The account tab's menu has no way to reach the help hub, the about screen or the store locator. Those screens are reachable only by navigating to them directly in code. Users should be able to open Help, About and Store locator from rows in the account menu, the same way they already open Settings.

In `AccountFragment.ComposeScreen` the menu builds its indexed `MenuRow`s from `rows`. It then adds a Settings row that calls `Q2_2.v(com.app.R.id.settingsAction, FragmentViewFinder.findNavController(this@ComposeScreen))`, and a Log out row that only appears when `user != null`. Nothing points at `helpFragment`, `aboutFragment` or `storeLocatorFragment`, so the tests reach those screens with `navController.navigate(...)`, which no real user can do. I'll add three rows, labelled "Help", "About" and "Store locator", each navigating by destination id through the same `Q2_2.v` call that Settings uses. I'll loop over label/destination pairs instead of adding them to the indexed `AccountMenuAction` mechanism. The exact ordinal meaning of those indices is unclear, and a plain id keeps it simple. I'll place the rows before Log out so they show whether or not a user is signed in. Whether each destination is reachable from the account destination in the nav graph still needs a look.

The help, about and contact tests should tap the real account row by label instead of navigating directly. They should also pin the card titles: "FAQs" and "Contact us" on the help hub, and the four About cards. The policy loop should pop back to the About screen between cards instead of re-navigating.